The binary, hex and octal watchers each carry their own copy of the same logic that removes a character the user just typed when it can't be accepted. Three copies can drift apart or need the same fix three times. One shared behaviour should serve all three fields, and what users see should not change.

In `BinaryTextWatcher`, when input is rejected, the code detaches the listener. It reads the text and takes `getSelectionEnd()`. If the cursor is at or below zero, or past the text length, it falls back to the end of the text. It then rebuilds the string without the character before the cursor, puts the selection back one place earlier, and reattaches the listener. `ConverterWatcher` and `OctalInputWatcher` have the same block, character for character, for `hexInput` and `octalInput`. I'll move it into a static helper on `BaseConverter`, which the watchers already reach through `converter`, and have each one pass its field.

The listener detach and reattach stays in each watcher, because the watcher itself is the listener. The helper only edits the text and the selection. Moving it doesn't fix one existing edge: on empty text the cursor falls back to zero and `substring(0, -1)` would throw. That case probably can't occur after a keystroke, but it's worth checking. Tests should pin down three things: removal of a middle character with the cursor left at the removal point, removal from the end, and the fallback to the last character when there is no valid cursor.